The admin job test for publishing an activity from an idea spells out fully qualified names inline: stubs.server.Idea when it seeds a new idea, and com.android.base.app.fragment.RefreshListHost twice when it finds the list fragment to refresh. This makes the pull-to-refresh step long and hard to read. The test should read cleanly, with no change to its behaviour.

Today AdminJobTest seeds idea "o99" into server.backend.ideas inside a synchronized block. It writes the type as stubs.server.Idea. Then it finds the single fragment of admin that is a com.android.base.app.fragment.RefreshListHost, casts it to that type, and calls autoRefresh(). Both package paths are written out in full. The RefreshListHost one appears twice in one expression, so that line runs long and hides what the step does: trigger a refresh so "春天的花" shows up first.

I will import RefreshListHost and Idea at the top, next to the existing imports, and use the short names at the call sites. A type alias or a helper function would also work, but two plain imports are the usual style in this file's import block. The arguments to Idea stay the same, and so do the single/cast/autoRefresh chain, the synchronized block and the assertions. I should check that no other class named Idea or RefreshListHost is already imported here, so the short names still resolve to the same types. No new test is needed. The existing test should pass as before, finding "春天的花" after the refresh and then "画出你梦想中的家".